Several names around the add-to-wish and cart-update dialogs are misspelled or misleading. Callers must use the misspelled setWishLiistDoneListener and readry, the wish-list sheet calls a method named after the cart, and the product-error handler is named after screenings. Correct names make the code readable.

In AddToWishBottomSheet, the explicit setter setWishLiistDoneListener only assigns the wishListDoneListener property. Rather than rename it by hand, I want Java callers to use the property setter that Kotlin generates, setWishListDoneListener. I still need to check that the property is a non-private var; if it is not, I have to widen it. The two CategoryFragment call sites must switch to the new name. The click handler calls postProductToCart, but that method posts to the wish list, so I rename it postProductToWishList. Its guard stays the same: a color and a size are both required, and without them a toast is shown.

Elsewhere, I rename the listener method readry to ready in UpdateQuantityBottomSheet's interface, its two call sites and the override in UpdateCartItemDialogFragment. I also rename getScreeningsError to getProductError, since it subscribes to PRODUCT_ERROR, and fix the capitalized local variable in SizeChartDialogFragment.newInstance. A test should confirm that empty input still reports a quantity of 1, and that the wish-list done callback still fires from Java.